The data-binding classes, including the gym payment screen binding, build their view-id to slot maps by reading ids from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with where the ids live. That probably keeps the bindings from compiling or resolving their views. The maps should read the ids from the standard resource class.

In its static block, GymPaymentBinding2 registers the included layouts for slots 4 through 11. It then fills `viewIds` with six entries, nestedScrollView, coupon_view, gym_payment_view, mobile_view, terms_and_conditions and gym_empty_view, mapped to slots 13 through 18. Every key comes from `R.ViewIds`, which is an unusual nested class name. The ids declared in layouts are normally generated under `R.id`, so I'll point each key there. I keep the slot numbers and the included-layout registration exactly as they are, because the constructor's casts depend on those positions.

This is not a one-off. BenefitsBinding2, ToolbarListBinding2, AlertBinding, FamilyMembersBinding and several others use the same pattern, and they get the same switch to `R.id`. Bindings that aren't in front of me probably need it too, so I'll search the project for any remaining `R.ViewIds`. I also need to check whether something actually defines `ViewIds` that should be removed. The first check is that the project builds. After that, a test should inflate the payment layout and confirm that each mapped slot, 13 to 18 here, returns the expected non-null view.